Two binding factories in ObjectFactory use the same opaque local name, `dVar`, for two unrelated objects. One is the divider wrapper passed into the customization screen binding. The other is the converter keypad binding passed into the unit converter screen binding. Anyone reading or stepping through either branch has to trace back to the declaration to learn what `dVar` holds, and the shared name invites mixing the two up. Please give each local a name that says what it is. Behaviour, constructor arguments and argument order must stay exactly as they are.

In the customization branch, the code finds the divider as a plain View and casts it to ImageView after the null check. It then wraps it as `new DividerBinding(2, imageView)` and stores the result in a local called `dVar`. That local is used once more, much further down, as the third argument to the `CustomizationBinding` constructor. The nesting in between is deep, and the name gives no hint that this argument is the divider binding and not the ImageView. The nearby comment has to spell that out. In the unit converter branch, the code builds a `ConverterKeypadBinding` from thirteen text views, two linear layouts and the nested `ConverterViewBinding`, stores it in another `dVar`, and passes it as the last argument to `UnitConverterBinding`. Two locals with the same meaningless name but different types make the file harder to scan and to search.

The fix is purely a local rename: `dividerBinding` in the first branch and `keypadBinding` in the second. Both names follow the surrounding style, next to `converterBinding` and `binding2`. I considered inlining the constructor calls into the outer constructors. That would remove the name entirely, but in the customization branch the value sits many scopes away from its use, and inlining would push the divider construction below a long chain of null checks. Keeping named locals leaves the order of construction exactly as it is.

Each local is declared and used within a single method scope. I need to make sure the new names don't collide with other locals in the same method. In the customization branch there are already `imageView`, `imageView2` and so on, but no `dividerBinding`. In the converter branch `converterBinding` exists, but `keypadBinding` does not. Each rename must reach every use, which here is one declaration and one use per branch. Since the change is scope-local, nothing outside these methods needs updating. The parameter rename in `DeferredAction` is the same kind of readability cleanup elsewhere and is independent of this one.

No behaviour changes, so the existing tests for these bindings should pass untouched. If there is coverage, a test should check two things: that inflating the customization layout yields a binding whose divider field is the `DividerBinding` around the found ImageView, and that the unit converter binding holds the keypad binding built from the same views. A successful compile is the main check that no reference was missed.